CanvassSource has leftover noise that hurts readability and draws lint warnings. A PublishRelay is created in the constructor and thrown away. There are redundant parentheses and an unneeded cast. The class should be cleaned up so it does exactly what it does today with less clutter, in line with similar tidy-ups in other source and config classes.

In the CanvassSource constructor, `PublishRelay.create()` is called and its result is never stored. The only use of the rxrelay2 import is that call, so the import can go along with it. Creating a relay that nothing holds a reference to has no observable effect, so dropping it changes nothing. `setCanvassingState` wraps `value` in an extra pair of parentheses when it calls `setAutoDirections`. The subscribe lambda casts `peopleResults` to `ArrayList<PeopleResult>` before passing it to `replaceHouseholds`.

The cast is the one spot that needs care. Dropping it only compiles if the stream's element type already fits the parameter of `replaceHouseholds`, so I'll confirm that signature and the upstream type before relying on it. If the upstream type is wider, the compiler will say so. Behaviour is unchanged if it compiles, so no new test is needed. Existing canvass-loading tests still need to pass, which confirms the households are still replaced on success. The sibling cleanups in the config serializers, TagsLoader and SitesAndSurveysSource are of the same kind: they inline temporaries and remove no-op calls.